Route handling throughout the cast and route-chooser code uses its own `MediaRouteInfo` type rather than the route class from the AndroidX media router library that the global router deals in. Every place that reads a route's default or selected entry, its extras, name or device type should use the library's route type and its public accessors. This keeps the code aligned with the real media router API and avoids a parallel type that can drift from it.

Right now `RouteKey` keeps a `MediaRouteInfo` in its `routeInfo` field and takes one in its constructor. In its hash computation it compares `globalRouter.defaultRoute` by reference against that stored route and reads `deviceType` as a bare field. The same local type shows up where the global router's `defaultRoute` or `selectedRoute` is read, in `RouteVolumeViewHolder`, `MdxRouteTracker` and `CastRouteUtils`, and also in `CurrentRoutePredicate`, `CastDeviceByIdSupplier` and `ItemClickDispatcher`. Since the router hands out library route objects, I want one type everywhere. So I am moving to `MediaRouter.RouteInfo` with an import of `androidx.mediarouter.media.MediaRouter`, and not keeping a wrapper or casting back and forth. The hash logic and its inputs stay the same. Only the type changes and the device type is read through `getDeviceType()`.

Where the library exposes accessors, I use them. That means `getDeviceType()` here, and `getExtras()` and `getName()` in the supplier and click dispatcher. Some reads are still plain field reads, such as `routeId` here and `volumeMax` in the volume holder. Whether those names actually resolve on the library class still needs a look. `RouteItem.routeInfo`, `RouteKeyUtil.getDeviceId` and the route builder's `route` field must all accept the new type, and `MdxRouteTracker` probably needs the import too. A test should pin down that two `RouteKey`s built from the same route give equal hashes. It should also check that the hash differs depending on whether the route is the default one.